The support messages screen still calls cryptic, unclear names, such as the `q2.j.d` receiver and a chat helper called `MessageList`. These should be replaced with the readable names the shared chat screens now use. That keeps this screen consistent with the related chat and list screens and easier to maintain.

Before it creates the column node, SupportMessagesScreen makes a bare `q2.j.d.getClass()` call. The next line already reads `ComposeUiNode.Companion.getConstructor()`, so that call is probably the same companion under an unclear name. The sibling chat files are also switching to `ComposeUiNode.Companion.getClass()`, and I'll make the same switch here so the node setup reads alike everywhere. The other piece is the call into ChatScreensKt, which currently goes to `MessageList`. I'm renaming it to `ConversationContent` to match how that helper is being named across the shared chat screens. Its arguments stay in the same order, including the "Votre message…" placeholder, the edit handler and the 12582912 flags.

Since this is a rename, the real risk is a mismatch. I still need to confirm that ChatScreensKt exposes `ConversationContent` with the same parameter list and that no other caller still uses the old name. A compile check plus a UI test that renders the support thread, with the input bar and editing working, should confirm nothing changed in behaviour.